After a helpful/unhelpful vote in the planner chat, the survey context miscounts answers: assistant messages that cannot take feedback are counted too. Also, if the vote fails after the user has switched to another chat session, the feedback card reappears in the wrong session. Both should behave correctly.

Once the backend accepts a vote, `answers` is built from every `PlannerChatMessage.Assistant` in `snapshot.messages`. Some assistant messages have a null `feedbackTargetId`, so they can never be voted on, yet they still inflate the answer count in `BaikerSurveyContext`. I'll keep only assistants with a non-null `feedbackTargetId`. The `otherVotes` line builds on `answers`, so it picks up the same filter without its own change. Filtering at this point is simpler than touching message construction elsewhere.

On failure, the `_state.update` block puts `feedback` back whenever the vote was helpful, without checking the session. Because submission is async, the user may have changed sessions in the meantime, and then the card would land in an unrelated session's state. I'll return `currentState` unchanged when `currentState.sessionId` differs from the captured `sessionId`. Tests should check that the survey counts skip assistants with no target, that a failed helpful vote in the same session restores the card with `isSubmitting` false, and that nothing changes after a session switch.